For a returning shopper who has already seen the onboarding, the menu screen that the app opens at start sometimes stays empty. This happens when the backend answers the cart after the menu screen has started. The menu should draw its products whatever order the start stores the cart and the menu in.

In MenuPresenterHelper the menu combines several sources and, per its comment, emits only after every source has emitted once. One of them, increasedLoyaltyPointsFlow, asks for the loyalty prices once, straight away. The loyalty prices depend on the checkout cart's order type. If the cart has not been stored yet when the menu screen subscribes, that request probably fails or yields nothing usable, so the combined flow never emits and the screen stays empty. The checkout test helper already works around this: it waits for the stored menu hash and the language, then clicks the menu tab. That hides the race instead of fixing it.

I plan to wait for the cart: observe cartRepository changes, skip empty carts, take the first non-empty one, and only then ask for the loyalty prices. I prefer this to retrying or delaying the request, because it keys the request to the data it actually needs. With that in place the workaround in CheckoutApp can go, along with its now-unused Rx imports.

The test should mark onboarding as shown and make the server answer the cart path late. Then the start must still draw ProductUi items on its own, with no tab click.